The function adapter's fallback case invokes its target directly as a non-null Kotlin function. Other adapters in the project are moving this catch-all case onto a shared, nullable-typed invocation path. This adapter should match, so behaviour stays consistent across the adapters.

Today `FunctionAdapter.apply` picks a branch by `kind`. Any kind without its own case ends up in the `else` branch, which casts `target` to `Function1<Any, Any>` and calls it on `value`. That cast claims non-null input and output. The other adapters (`MultiFunctionAdapter`, `TaggedFunction`, `TaggedCallback`, `TaggedPredicate`, `DelegatingCallback` and two other `FunctionAdapter` classes) are being switched so that their equivalent generic case goes through a static helper on one of the payment view model classes, or on `QuasaviaApi`. Leaving this adapter on the old direct call would make it the odd one out.

I will route the fallback through `PaymentTinkoffPayViewModel.c`, passing the value first and the target cast to `Function1<Any?, Any?>`, and add the import. The explicit branches, such as the `StreamSource` mapper, stay as they are. What `c` does beyond invoking the function still needs a look. A test should check that an unmatched `kind` returns exactly what the wrapped function returns, including when that result is null.